The callback handlers, such as FontSelectionHandler, return an opaque singleton, cj4.a, as their "no result" value, while the rest of the codebase runs on Kotlin. Readers cannot tell that this value stands for Kotlin's Unit, and it does not clearly match what Kotlin callers expect. These handlers should return Kotlin's standard Unit value directly, so the meaning is obvious and consistent across the project.

FontSelectionHandler's dispatch returns cj4.a at the end of every branch. Cases 0, 1 and 2 cast the argument to Point2 and rerun ColorPickerDialog.applySelection. The default case treats the argument as a colour string. The name cj4 tells a reader nothing, and the return value is plainly meant as Kotlin's Unit. So I want each branch to return Unit.INSTANCE, with kotlin.Unit imported, and nothing else in the branches should change. I could add a readable alias around cj4.a, but that only keeps an extra indirection alive. Referring to kotlin.Unit directly is clearer and matches the convention across the project.

This pattern isn't limited to this file. SettingsContent, TrackController, CheckmarkLabel, the composable content classes, the draw scopes and the coroutine-returning helpers all end with cj4.a too. They should all switch in the same pass, each with its own import. It still needs a check whether cj4.a is identical to Unit.INSTANCE. If it is, callers that compare the result by identity keep working. If it isn't, they would need attention. A test should assert that each branch returns Unit.INSTANCE, and that a non-Point2 argument in cases 0 to 2 still throws ClassCastException.